RealmPost and RealmNewsfeedEntry, our two Kotlin Realm models, don't provide the `realmGet$…` / `realmSet$…` accessors for their persisted fields. Realm's generated proxies for these classes override those accessors, so the proxies don't line up with their base classes. That breaks the build, or at least the object's behaviour, for the two most central feed models. The Java models (RealmUser, RealmPostMedia, RealmFilterState) already expose their accessors this way. I want the Kotlin models brought in line, so every persisted field on posts and newsfeed entries is reachable through the accessor contract Realm's proxies expect.

Right now RealmPost implements only RealmDomainModel and RealmInteractableItem. Its persisted state is plain Kotlin properties, with `id` exposed as a `@JvmField`. The Java models take a different approach. They implement the matching `io.realm…RealmProxyInterface` and write out each `realmGet$x` / `realmSet$x` pair by hand. For RealmPost there is no interface and there are no accessors. The proxy expects to override methods the base class never declares, so the proxy and the model disagree.

I'll make RealmPost implement `com_solnovan_realm_model_RealmPostRealmProxyInterface` and add a get/set pair for each persisted property. Each accessor does nothing but read or write the property. On an unmanaged object that is the full behaviour; on a managed one the proxy supplies its own version. The alternative would be relying on Realm's transformer to inject these methods, but the models I can point to write their accessors explicitly, so I follow that convention. Backticked names let Kotlin declare methods containing `$`. Expression bodies keep each getter to one line.

The main risk is a signature mismatch with the Java interface. Kotlin's `Int?` and `Float?` map to `Integer` and `Float`. The non-null `Boolean` of `isEdited` maps to primitive `boolean`, so the interface probably declares that field as primitive; I need to check. The list fields (`captionBody`, `media`, `products`) need their element types spelled out as `RealmList<RealmPostCaption>?` and so on. That matches the parameterized `RealmList<T>` style now being applied to setters in RealmUser, RealmPostMedia and RealmFilterState, where raw `RealmList` parameters are becoming generic. Nothing changes about `likeCount` clamping or the other existing logic in the class. The new accessors are pure pass-throughs.

RealmNewsfeedEntry gets the same treatment against its own proxy interface. That covers `id`, `newsfeedReaderUserId`, `entryAt`, `createdAt`, `user`, `realmPost`, `realmWishlist`, `products`, `likeCount` and `commentCount`. Other pieces move alongside: a RealmComment proxy interface and a `newProxyInstance` factory on the background-media proxy. I still need to confirm that every persisted property in both Kotlin classes has a pair. A missed field would leave an interface method unimplemented and fail compilation. That is a useful check in itself.

Compilation is the first guard. Beyond that, a unit test should create an unmanaged RealmPost and an unmanaged RealmNewsfeedEntry. It should call each `realmSet$…`, then check that the matching `realmGet$…` and the property itself return the same value. That pins down that the accessors are bound to the right fields, including the nullable numeric ones and the list fields.